The visibility mapping in VisibilityMapper asserts non-null descriptor values through a helper named y02.e, and the same unclear helper shows up across many files. Anyone reading the code has to guess what it does. The null checks should go through the standard Kotlin runtime intrinsics, named plainly, so the intent is obvious and consistent across the codebase. Behavior must not change.

Right now each branch of the visibility switch in VisibilityMapper assigns a zq0 constant to result and then calls y02.e(result, "INTERNAL") and so on, the default branch included. From how y02.e and y02.f are used around the project, they probably do the same jobs as Kotlin's checkNotNullExpressionValue and checkNotNullParameter. The name y02 gives no hint of that. I want every call site to use kotlin.jvm.internal.Intrinsics directly, with its real method names, so a reader sees straight away that these are null assertions on expression results.

In this file that means importing Intrinsics and replacing each y02.e call with Intrinsics.checkNotNullExpressionValue. The argument and the message string stay the same, so any failure keeps naming the same field. Other classes get the same treatment. The view holders, ToolbarColors, ArgumentSubstitutor and in2 switch their y02.e, y02.f and Intrinsics.e calls to the Intrinsics methods. Some also pick up nearby type fixes, such as ViewDataBinding and Lazy. I still need to check the remaining users of y02 before deciding whether it can go. A test should pin down that each enum value, plus null and unknown values falling to PRIVATE, still maps to the same zq0 constant.